The help screen reached from the profile picker has no test proving a German-locale user gets the German help page. A regression could silently serve the wrong language, so we want a check that a German device shows German help text.

The existing help test starts the profile selection screen, follows the help button, and inspects what the help WebView loaded through getLastLoadData, checking for the "fallback profile" text and that the close button finishes the activity. Nothing exercises a non-default locale, so the localized help content is unverified. I'll add a test that runs under a German configuration using Robolectric's Config annotation with qualifiers set to "de". That means importing Config. Switching the device locale this way is cleaner than passing a language through the intent, because the localized page is probably picked from resources.

The test clicks selHelpBtn, takes the next started activity from shadowOf(main), builds Help with it, and checks that helpWv contains the German phrase "Ein Profil enth&auml;lt", with the entity written as it appears in the page source. One catch: I read the content through getLastLoadDataWithBaseURL, not getLastLoadData. That assumes Help loads the page with loadDataWithBaseURL. I still need to confirm which call Help really makes, since the wrong getter would give no data.